The interstitial ad helpers use unclear names for their two ad IDs. In `showInterstitialAd` the primary and fallback IDs are called `tarId` and `tarId2`, and in `showInterstitialFragment` and `showInterstitialActivity` the fallback is just `adId2`. None of these says that the second ID is a backup used when the first one fails. Readers have to study the calls to `showWithBackup` to work that out. The names should say plainly which ID is the primary and which is the backup. Behaviour, default IDs and the "all_inter" option must not change.

Right now `showInterstitialAd` holds two local values, `tarId` ("103600382") and `tarId2` ("103599898"). When `tarId2` is non-empty it calls `AhzyInterstitialAdHelper.showWithBackup` with both IDs, and otherwise it calls `show` with the first. `showInterstitialFragment` forwards `adId` and `adId2` to `showInterstitialActivity`. That function makes the same non-empty check on `adId2` before it chooses `showWithBackup`. The logic is fine, but "tar" and a bare "2" suffix say nothing about the second ID's role.

I'll rename the first local to `adId`, which matches the parameter name the other two functions already use. The second local and both `adId2` parameters become `backupAdId`. That gives one vocabulary across all three functions. I'm keeping `adId` for the primary rather than renaming it to something like `primaryAdId`. It is already public and clear enough, and leaving it alone keeps the change small. Default values, the `isNotEmpty` checks, the `adOption` handling and the logging wrapper in `successAction` all stay as they are.

The one real risk is with Kotlin named arguments. Any caller that writes `adId2 = ...` for `showInterstitialFragment` or `showInterstitialActivity` would stop compiling, so I still need to search the project for that use. Positional callers are not affected. No behaviour changes, so a test only needs to confirm that the project still compiles. A check that both functions still go through `showWithBackup` when the backup ID is non-empty would also help.